In the simple (compact) video call UI, the timer button always uses whatever visibility the layout gives it, whoever the call partner is. It should follow the partner's sex, which the call view model already exposes: the timer shows when the partner is female and hides otherwise. It also has to react when that value arrives or changes during the call, not only when the screen is first bound. The detail UI is getting the same kind of partner-dependent bindings, and the two call layouts should stay consistent so users see the same rules in either mode.

Right now the simple call binding watches one LiveData, viewModel.timer, under local id 0. It uses that value only to set the text of textTimer. The btn_simple_timer view sits in sViewsWithIds, so it is found by id and no expression touches it. Its visibility is whatever the layout XML declares. The dirty flags are timer at 0x1, singleClickListener at 0x2 (not read), viewModel at 0x4 and the full-invalidate bit at 0x8. onFieldChange accepts only local id 0.

What's needed is a second observed LiveData, viewModel.profileSex, driving the button's visibility. Per the intended expression, the timer shows when the value is false, which marks a female partner. Because it has to follow live changes, a one-shot read in onBind or a fragment-side observer is the wrong fit. The layout already binds the timer text through the view model, so putting the visibility in the same binding keeps the rule in one place. That means the layout tags btn_simple_timer as a bound view instead of an id-only one. It keeps slot 1 in the bindings array, so the super constructor's view order doesn't move. But the view needs its tag cleared in the constructor and must leave sViewsWithIds.

The flag layout then shifts. profileSex takes bit 1 (0x2), singleClickListener moves to 0x4, viewModel to 0x8 and the invalidate-all bit to 0x10. setViewModel and invalidateAll must use the new values. The super call now declares two local observers. Each block in executeBindings gets its own mask, so a timer tick doesn't recompute visibility and a sex change doesn't reset the text. The text block runs on timer, viewModel or full invalidate (0x19). The visibility block runs on profileSex, viewModel or full invalidate (0x1a). onFieldChange becomes a switch over local ids 0 and 1. Each sets the bit matching its id, only when fieldId is 0, and any other id returns false. I'll keep the flag-mapping comment at the end of the class current, since every mask depends on it.

For the visibility itself I'll use the project's CommonBindingAdapter.setVisibility with the boolean and a third argument of true. That argument probably selects GONE over INVISIBLE, but I need to check the adapter to be sure. Edge cases: a null view model or a LiveData with no value yet. safeUnbox turns a null Boolean into false, so the negation shows the timer until a real value arrives. If that default is wrong, the view model should publish a value early instead of the binding guessing. updateLiveDataRegistration(1, …) must run on every rebind so that swapping the view model re-points the observer.

The detail UI binding is changing the same way. btn_timer and view_reward_detail become bound views, and the observed LiveData count there grows to 21, with a much wider flag range. I'll keep the timer rule identical across both modes. I'll also check that the fragment still sets a lifecycle owner on the simple binding, or LiveData updates won't reach it.

A test should open a call against a female partner and check that the simple timer button is visible. It should do the same for a male partner and check that the button is hidden. Then it should flip profileSex mid-call and confirm the visibility follows without a re-inflate. It should also confirm the timer text keeps updating on its own flag. The instrumented call-screen tests that already wait for the detail card's partner nickname and info could be extended the same way.